RewardStage still reaches the shared activity through the old static field name on XHC_heartLibActivity. Since that field is being renamed across the project, this class would stop compiling. It should use the new name and keep the same behaviour as before.

Right now RewardStage reads XHC_heartLibActivity.activityInstance in three places. Two are the calls to BillingInfoProvider.getBillingType and BillingUtils.getProviders, which decide whether servicePhoneOne or the other phone image gets added. The third is the runOnUiThread call that runs DelayedInitRunnable at once on the UI thread or queues it otherwise. The static field is being renamed to instance throughout the project, and GameScreen, StartScreen and NewbieGiftStage are moving over at the same point. I could leave a deprecated alias on the activity, but that keeps two names alive for one object. A straight rename is cleaner.

Only the name changes here. The condition stays the same: type 9 and provider "1". The choice of image and the UI-thread scheduling also stay the same. The risk is that a single stale reference keeps the build from compiling, so I still need to search the rest of the project for activityInstance. A smoke test should confirm that RewardStage builds and adds exactly one phone image.